The home screen composable in ComposeHelpers does not build against the helpers it relies on. Its dismiss callbacks go through two different holder-reset classes. Its value lookups call reader methods that don't match the reader functions declared further down the file. Some highlight fields, the scaffold content lambda and the no-op move callback are referenced under names that don't resolve. The screen needs to compile and behave as it was meant to: back presses and dismissals close the right dialog or sheet, each sheet shows its current item, and highlight groups and statuses come from the right fields.

Today the big home-screen function in ComposeHelpers remembers a callback for every dialog flag and every selected-item holder, and hands it to backHandler or to a sheet as its dismiss action. Those callbacks are built through StateHandler with a kind number, except the sort dialog, which uses ToggleStateAction with kind 29. Each sheet or confirmation reads its current item through a helper such as readSource, readFile, readHighlight, readGroup or readGroupToDelete. None of those names line up with the readers declared at the bottom of the file, which are readBookSourceState, readBookSourceFlow, readFileItem, readSelection, readText, readTitle and so on.

I want one dismiss action that takes a holder and a kind. For the boolean dialog flags, kinds 0–3, 17 and 29, it sets the holder back to false. For every other kind it clears the holder to null. The kinds used here fit that split. Sort, filter, delete, header and footer visibility use 29, 0, 1, 2 and 3, and they are boolean flags. The source, file, annotation, highlight, group and label holders use 4 and up, and they should go back to null. Routing everything through one class, rather than keeping the separate toggle class for the sort dialog, means the kind number alone decides what "closed" means. I have to keep the numbers exactly as they are. If a boolean flag got a kind outside that set, it would be reset to null, and the readVisible, readFlag and readEnabled readers unbox the value and would throw on it.

Each lookup I point at the existing reader whose name fits its holder. readBookSourceState is for selectedSource, readBookSourceFlow for activeSource, readBookSourceValue for secondarySource, and readFileItem for activeFile. readSelection, readCurrentHighlight and readHighlightValue cover the three highlight holders. readAnnotationValue covers the annotation to remove, and readText and readTitle cover the group name and the group to delete. The readers themselves change their parameter type from a21 to MutableState, and from qy1 to FlowState for readVisible. That means the holders are passed as MutableState here. The action constructors that still take a21, StateUpdateAction and StateSetter, then need an explicit (a21) cast at their call sites. The dismiss action takes Object and casts inside, so it needs none. A readCount reader on FilterState that returns getIntValue joins the others. Probably something else calls it, and I still need to check where.

The highlight code reads fields that don't resolve. The group name comes from the field called size, both for the sheet's group and for building highlightGroups from the first sorted highlights. That name is unclear, but it is the one the Highlight type offers. The status and image-config lookups key on highlight.bookId rather than highlight.key, while selection still uses highlight.key(). The scaffold body becomes HomeScaffoldContent with the same argument list, and the two move placeholders for the group sheet become EmptyCallback(6).

A few edge cases stay as they are. A sheet's stored item may already be gone from the list. The source and file sheets fall back to the stored value, and a missing highlight gives index -1, which disables both moves. The readers are plain casts, so a holder carrying the wrong type throws ClassCastException. I still need to look at the other callers of StateHandler, ToggleStateAction, EmptyAction and EditorContent across the project before retiring anything.

Tests should pin down a few behaviours. A back press on each boolean dialog leaves its flag false rather than null. Dismissing each sheet or confirmation leaves its holder null. Highlights are grouped by the size field and their status is looked up by bookId, with a saved status first, then Reading when a config exists, else Unread. A removed source still keeps its sheet open showing the stored value.